On the invoice confirmation screen, the summary line for selected invoices sometimes shows a total with floating-point noise. For example, amounts of 100.10 and 200.20 can show as 300.29999999999995 instead of 300.3. Users read this figure as a money total, so it should show the exact decimal sum of the selected invoices' local tax amounts. Empty amounts should still count as zero, and the selected count must not change.

Right now updateSelectedSummary walks selectedInvoices, counts each InvoiceInfo, and adds Double.parseDouble(getLocalAmountTax()) into a double. It skips empty strings via TextUtils.isEmpty. It then joins the raw double onto the "共选中 … 张，合计" text after ConstantConfig.CNY. Binary doubles can't hold values like 100.10 exactly, so the errors build up over the sum and Java's double-to-string prints them. I want a decimal accumulator: a BigDecimal starting at ZERO, with each amount added to it and the result shown via toPlainString so it never falls into exponent notation. I convert each value with BigDecimal.valueOf(Double.parseDouble(...)). Going through the double's shortest string gives the tidy decimal, and a non-numeric amount keeps throwing NumberFormatException, so the documented error behaviour stays the same. The javadoc needs updating to say the sum is now decimal.

Edge cases: an empty amount still counts as zero and adds nothing. The scale of the total follows its inputs, so "100.10" and "200.20" give 300.3 after passing through double, not 300.30. I'm leaving formatting to a fixed two places out of scope. A test should pin that 100.10 plus 200.20 shows 300.3, that empty amounts are ignored while still counted, and that no selection shows 0.